The main screen's rules button is held in a field called `btnRull`, a misspelling that makes the code harder to read and search. The field should be called `btnRules`, and its bindings and cleanup should follow the new name, with no change in behaviour.

In MainActivity the TextView bound to R.id.btn_rulls is named `btnRull`. The view binding class looks the view up with Utils.findRequiredView, casts it with Utils.castView, and clears the field in unbind. Both calls carry the field name in their diagnostic strings ("field 'btnRull' and method 'onClick'"). Only the Java field is being renamed. The resource id btn_rulls stays as it is, because changing it would mean editing layouts and any other code that uses R.id.btn_rulls. The local `rullView` also keeps its name.

In the binding class I need to update the field assignment, both message strings and the null-out in unbind, so the names match the @BindView field in MainActivity. Anything else that reads `btnRull`, probably inside onClick or elsewhere in MainActivity, still needs a look so the build compiles. A test should confirm that the rules button still binds, still fires onClick, and is null after unbind.